Screen tests that launch the app first and then open a particular screen see stray navigation: the screen the launch itself started is still queued, so checks on "what did this screen start next" pick up the wrong intent. Each opened screen's checks should see only its own navigation.

Right now `open` in AppTestBase just builds the activity with the given intent and runs `setup()`. `next` reads `shadowOf(activity).getNextStartedActivity()`. In Robolectric that queue is probably shared across the application rather than kept per activity. So if a test calls `launch()` and does not consume what the launch started, that intent is still waiting. The new tap-to-start helper in StartScreensTest does exactly this before calling `open`. The first `next` on the opened screen would then return the launch's intent, and checks like `assertStarted` would fail or pass for the wrong reason.

I want to clear the application's pending started activities inside `open`, before `buildActivity`. Then every test gets the rule without having to drain the queue by hand. Clearing before `setup()`, and not after, matters. Anything the opened screen starts during its own creation must stay visible to the test. Tests that already consume `next(launch())` before `open` keep working, because the queue is empty anyway. The doc comment should say that earlier screens are dropped. A test should pin down that after launching and opening tap-to-start, `next` returns the intent that screen started, not the launch's.